In the app stats screen, onCreate carries clutter that makes it harder to read. It reads VpnStarter.mode twice into locals that are never used, and it passes the running state through a throwaway local before it reaches the binding. The loop over installed packages also uses a vague variable name. I want this cleaned up so the screen behaves exactly as it does now but reads plainly, with no dependency that does nothing.

Right now AppStatsActivity.onCreate assigns VpnStarter.mode to `i` and later to `i2`, and neither is ever read. It copies VpnServiceImpl.running into `z` only so it can hand it to `bindingImpl.dirty`. The import of vpn.VpnStarter exists only for those dead reads. I'll drop both mode reads and the import, and assign VpnServiceImpl.running straight to `bindingImpl.dirty`. I'll also rename the loop variable from `str` to `packageName`, so the InstalledAppInfo construction and the `ignoredApps.contains` check say what they mean. I'm not folding the binding casts or the dirtyFlags synchronization into a helper. That would widen the change past tidying, and the synchronized block plus the binding calls around it should stay as they are.

The one thing to check is whether reading VpnStarter.mode has a side effect. Touching a static field can trigger class initialization of VpnStarter, so I still need to look at that class for a static initializer that does real work. If there is none, behaviour is the same. The running flag is still read once for the binding and once for the AppListAdapter constructor, just as before. A test should show that the binding's dirty value and the adapter's running flag both match VpnServiceImpl.running. It should also show that the app list still leaves out "com.dalrano.app" and marks ignored packages as disabled.